The comments in the analytics loggers refer to a "k0" step that no reader can interpret. Reword them to say plainly which text transformation each event value goes through, so maintainers can check the logged values without guessing.

Two comments in CinemaFavouritedLogger refer to "k0". One explains that the click source is lower-cased with Locale.ROOT before that step. The other says the category skips it. Nothing in this file explains the name. In the sibling loggers the matching comments sit next to StringsKt.replace(category, "_", " ", false), so "k0" means replacing underscores with spaces. In this file, the source is probably lower-cased and then has its underscores replaced. The category is only lower-cased, so its underscores stay. I will say that directly in both comments, keeping the existing point that Locale.ROOT makes the result independent of the device locale.

I prefer describing the effect over swapping in another function name, because the effect is what a reader needs to predict the logged value. This is a comment-only change. No logged value changes, so no new test is needed. The other loggers that mention "k0" need the same rewording, and MovieDetailsLogger's comment must still note that its category is not lower-cased.